Login handling is currently called through `LoginManager2` from many screens, including the episode viewer, the fan-translation viewer, the coin shop, comments, redeem codes, random coin and account settings. The "2" suffix leaves it unclear which login API is current. All of these callers should use a single entry point named `LoginManager`. The aim is a consistent, readable codebase, with every login check and login prompt behaving exactly as it does now.

`ViewerActivity` calls `LoginManager2` in two places. One is the favorite-recommend check: after the third read episode it does not ask a logged-in user who already has the title as a favorite. The other is the subscribe path, which subscribes when the user is logged in and otherwise calls `requestLogin(this, REQUEST_CODE_LOGIN)`, so the result comes back in `onActivityResult`. The login API is being consolidated under the name `LoginManager`, so I am switching the import and each call site to that name. The calls keep the same methods and arguments, so behavior should not change.

This has to be done everywhere at once. `FanTranslateViewerActivity`, `CoinShopActivity`, `CoinRedeemCodeActivity`, `CommentViewerActivity` (which also uses `getLoginType()`), `RandomCoinActivity`, `PurchaseWorker` and `LoginAccountActivity` with its `logout` callback all need the same switch. Any remaining `LoginManager2` reference will fail to compile if the old name goes away, or quietly keep the two names alive if it does not. I still need to confirm that `LoginManager` offers the same overloads: `requestLogin` with and without a request code, `isLoggedIn`, `getLoginType` and `logout` with a completion callback. It must also be callable statically from Java. Tests should check that a logged-out user is sent to login with the same request code, and that subscribing and the favorite-recommend dialog still depend on being logged in.